The concrete CMP subclass generated for an entity bean (for example AccountBeanWDICMP) does not work as it should. It probably does not compile: it uses names its imports do not cover, and its entity-context methods assign a field other than the one the test reads. Even if it compiled, an attribute that the runtime has put inside a value holder would never be unwrapped on get, or written through on set. The generated class should compile, unwrap and update value holders, and keep the entity context in its `entityContext` field.

For an attribute that is not a primitive, be it a bean or a plain relational value, the generator emits a getter and a setter. Each first checks whether the field currently holds a `ValueHolderInterface`. The check is written as `this.x.getClass().isAssignableFrom(ValueHolderInterface.class)`, which asks the wrong question. It is true only if the field's runtime class is a supertype of the interface, which a concrete holder such as `ValueHolder` never is. So the getter returns the holder itself, cast to the attribute type, and the setter overwrites the holder instead of calling `setValue`. The right test is `this.x instanceof com.branerio.integrator.indirection.ValueHolderInterface`, emitted with the fully qualified name like the cast beside it. I keep the null guard. `instanceof` already handles null, but keeping it leaves the generated shape as it is.

The entity-context methods emit `this.entityContextTop = entityContext` and `this.entityContextTop = null`. The test expects a public `entityContext` field on the generated class, set by `setEntityContext` and cleared by `unsetEntityContext`. So both lines should name `entityContext`. I still need to check that the field the generator declares is called `entityContext`. If it is declared under another name, the declaration has to change with these lines.

`addImportStatements` only adds `javax.ejb.*`. The generated methods probably refer to `RemoteException` and `Vector` without qualification, for example in throws clauses and finder return types. I add `java.rmi.RemoteException` and `java.util.Vector` as imports rather than qualifying every emitted use, which would touch many more lines. It is worth checking whether a bean class that is itself named `Vector` or imports another `Vector` could clash. That seems unlikely for beans.

The test should generate the class for a sample bean with a remote and a local home, write it out, compile it, and load it as a subclass of the bean. It should check that a finder declared in both homes is generated once, and that plain attributes round-trip. A relational attribute such as a `Locale` should be stored plainly when set on an empty field. When the field holds a `ValueHolder`, the getter should return the holder's value, and the setter should update the holder in place without replacing it. An EJB local object attribute should end up wrapped in a `ValueHolder`. Setting and unsetting the entity context should be visible through the `entityContext` field, and through the superclass's own record of the context.